The local file browser's FTP copy and upload handling has several problems. Its guard against copying a folder into itself fires on folders that merely share a name prefix. Copying or uploading a single picked file, rather than a set of files, is not handled at all. A cancelled 7z compression can be reported as an error instead of a cancellation. Opening split 7z archives is not reliable. The wanted outcome: sibling folders like "saves" and "saves2" copy normally, single picked files copy or upload and refresh the lists, cancels show the cancel snackbar, and multi-volume archives open.

The circular-copy guard appears in several places: the same-IP upload path near the top, the recursive uploadFolderSameIP, and the remote-copy branch further down. Each one builds canonicalLocal and canonicalRemote with getCanonicalPath and then compares them with String.startsWith. That compares characters, not path components. A local "/storage/emulated/0/PS2/saves" against a remote "/storage/emulated/0/PS2/saves2" counts as nested. The user gets str_ftp_error_circular, or the recursive upload silently returns, even though the folders are siblings. Every other non-nested folder pair where one path is a textual prefix of the other fails the same way.

I want component-wise containment, and java.nio's Path.startsWith(String) does exactly that. It turns the argument into a Path and matches whole name elements. I plan to wrap the left side in Paths.get and keep passing the other canonical string as the argument. One option would be to append a separator to the prefix before the string comparison. But that needs care at the root and with trailing slashes, and Path already handles both. Equal paths still count as contained, which is right: copying a folder onto itself must still be refused. The inner check in uploadFolderSameIP, run before each sub-folder, needs the same treatment so the top-level and recursive decisions agree. The Paths import has to be there in this file.

The message dispatcher currently handles multi-file upload from picked sources and local folder copy. A single picked content Uri has no branch of its own. I plan to add two cases. One copies the Uri to new File(getLocalPath(), szName) through LocalCopySelectFile and refreshes the local list. The other uploads it through uploadSelectFile under szName, then refreshes the local list and calls requestRemoteListFiles, as the multi-file case does. Both read the Uri from the bundle's "content" string with Uri.parse. Both throw USER_CANCELED when the operation returns false and m_is_cancel is set, so cancel behaves the same as in the neighbouring cases. I still need to confirm that those helpers have the signatures I am relying on, and that the senders use the matching message codes.

In the 7z compression catch block, cancellation is detected by looking for "USER_CANCELED" in e.getMessage(). Exceptions coming out of the native archiver probably don't carry our marker text, so a user cancel falls through to the formatted error message. Reading m_is_cancel directly is the real source of truth. Any failure after the user pressed cancel gets reported as a cancel, which is what the user expects.

For split archives, the code builds a VolumedArchiveInStream that already owns the ArchiveOpenVolumeCallback_7z. It then also passes that callback to SevenZip.openInArchive. The stream handles volume lookups itself, and giving the same object to the open call probably confuses the open. I plan to call the two-argument overload and let the stream do the volume work. Passwords still go through ArchiveExtractCallback with szPassword at extraction time.

Tests should pin down each behaviour. Sibling folders with a shared prefix must copy and upload instead of hitting the circular error. A real nested target must still be refused. The single-file local copy and the single-file upload must each land the file and refresh the lists. A cancelled compression must show p7zip_canceled. A split 7z must open and extract. These flows report back through ResultReceiver, and the default Robolectric shadow delivers results at once on the sending thread. A shadow that lets the real send post to the handler is needed, so tests see the device ordering.